The time zone dialog's view model is still written against the old navigation base class, the old coroutine-scope helper and the old location of `Result`. It no longer fits the rest of the app and cannot be used from a test the way other view models are. I want it moved to the current view model base so that it builds and works with its neighbours. A caller should be able to get it from Koin, watch its state until the stored zones load, pick a zone and confirm. Confirming should save that zone to the user's profile and close the dialog with a success result.

Right now `TimeZoneViewModel` extends `StateViewModel<TimeZoneDialogState, Unit, DialogResult>`. It overrides `pushed` as a `MutableStateFlow` backed by `uiState` and starts its coroutines with `scopeOf(this)`. In `init` it reads the current user on `Dispatchers.Default`, falls back to "Europe/Moscow" when the user has no zone, and loads the list via `getStoredTimeZones(context)`. It then publishes a Normal state whose list field is `timeZones`. `confirmSelection` locks the state in a `compareAndSet` loop and sends a `UserRequestBody` on `Dispatchers.IO`.

The surrounding code has moved on. `Result` now lives in `datapoint`, and other view models launch on their own `scope`. The dialog state's list is probably now called `availableTimeZones`, and the stored-zones helper is probably now an extension on `Context`. So I switch the base class to `MviViewModel` and launch on `scope` in both places. I replace the `pushed` override with a plain `state` property typed as a read-only `StateFlow`. I'd rather not keep a mutable override. Callers only need to observe, and `uiState` stays the private `MutableStateFlow` that the lock loop needs for `compareAndSet`. The dispatchers, the Moscow fallback and the lock logic stay as they are.

Some behaviour has to survive the move. Until the background load finishes, the state is Loading, and confirming in that window closes the dialog with a null result. The request must carry the id captured in `lockedState`, so a selection made after locking is not sent. Outside this file, I still need to check three things. `TimeZoneDialogState.Normal` must really expose `availableTimeZones`. `getStoredTimeZones` must have the receiver form. The profile Koin module must bind `TimeZoneViewModel` so `koin.get` works.

A Robolectric test against the stub API should cover the whole flow. It waits until `state` is Normal, selects "Asia/Yekaterinburg" from the loaded list and confirms. It then asserts that `uiActionFlow` emitted exactly `DialogResult.CloseDialog(true)`. It also fetches the profile from the stub server and asserts that `time_zone` equals the chosen id. The test needs to idle the main looper while waiting, because collection runs on `Dispatchers.Main.immediate`. It should destroy the view model and cancel the collector at the end.